The composition duration in the text-edit log listener is still read as a custom DurationProto and converted through DurationProtoUtil. The standard protobuf Duration is replacing that type across the codebase. Move this code to the standard type so every duration conversion goes through one shared path.

Right now, inside the synchronized block on compositionStore.lock, the listener reads editorComposition.duration as a DurationProto. If it is null it substitutes DurationProto.defaultInstance, then converts the result with DurationProtoUtil.toDuration before TimeConversions.toMicros. The field is moving to com.google.protobuf.Duration in related files too, such as VideoPrepareCallback, ShortsMusicController and MediaSourceManager. So this read has to use the standard type, with JavaTimeConversions.toJavaDuration doing the conversion.

I keep the null fallback, now pointing at com.google.protobuf.Duration.getDefaultInstance(), so a composition with no duration still produces a zero duration. I also keep the read under the lock. I use the fully qualified name, probably because this file may already import a different Duration, and I should check the imports. A test should confirm two things: a composition with no duration still logs 0 micros, and a set duration such as seconds plus nanos converts to the same micros value as before.